The utility class `b`, which holds the interpolation and file-upload helpers, implements the Google measurement interface `w0` and imports internal Play Services measurement classes it does not need. That couples plain helpers to private SDK internals. It should be a standalone helper class with no such dependency.

Right now `b` implements `w0` and overrides `zza()` by reaching into `u5.e`, casting it to `x5`, and delegating to its `zza()`. None of the companion helpers, such as the lerp function or the check that filters for `UPLOADED` or `FAILED` upload states, use that interface. The override is dead weight. It also ties a general utility to unstable internal measurement types whose meaning is unclear.

I'll drop the supertype, the override and the three measurement imports, and leave the companion object as it is. I could keep the interface and stub the method, but that would keep the coupling with no benefit. I still need to check whether anything passes a `b` instance where a `w0` is expected, because that call site would stop compiling. Tests should confirm the companion helpers behave exactly as before.